The Robolectric test support's idle step only drains what is already due on the main looper. Layout work scheduled for the next frame does not run, so new screen tests see views that are not laid out yet. Tests also need a simple way to find a visible view by its displayed text.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current clock time. Anything posted a few milliseconds ahead, such as the next frame's layout pass, stays queued. The new tests for the frog list, the details screen and login probably depend on RecyclerView children and dialog content already existing when they read `text(list)` or `getChildAt(i)`. Instead of having every test advance the clock itself, I'll have `idle()` call `idleFor(Duration.ofMillis(50))`, which is enough to cover a frame. Tests that need longer waits, like the media player's completion, still call `idleFor` themselves with their own duration.

I'll also add a helper, `labelled(view, label)`. It walks the view tree and returns the first visible TextView whose text equals the label, or null. Branches that are not VISIBLE are skipped entirely, so hidden or gone siblings never match. Tests should confirm that lists render their rows after `idle()`.